TabContent in the score screen does not compile. It refers to the compose runtime and Kotlin runtime types under names that nothing in the project provides, and it depends on BlacklistSlotContent and TextStyleTokens, which are not usable yet. I want the class to build against the type names the rest of the package already uses. Where a missing dependency blocks a tab, that tab should fail loudly with a clear message pointing at the README rather than silently misrender. That way the remaining tabs work and the score screen can be built and exercised again.

TabContent is a Lambda implementing Function2, and tabIndex selects what it does. In invoke(Object, Object), indices 0 to 2 forward to invoke(composer, int), and any other index takes the Boolean path. Index 0 builds two Tab_wqdebIU calls whose selection is read from visibleFlag, and the second tab's content is a BlacklistSlotContent over textState. Index 1 builds a reset handler and passes it to ButtonKt.TextButton with TextStyleTokens.tokenLowerF. The default branch builds its own handler.

The file doesn't build because its imports name types that don't resolve: L.Composer, L.ComposerImpl and L.MutableState, plus L3.Function0, L3.Function2, M3.Lambda and z3.Unit. The rest of the package already uses other names for the same roles. ClientFormContent casts its composer to L.n_2, ButtonContent is moving its state fields to L.i0_2, and both extend kotlin.jvm.internal.Lambda and use kotlin.Unit. The body already reads L.m_2.a for the empty sentinel. So I'll point TabContent at L.n_2 for the composer, L.r_2 for the implementation it casts to for H(), V(), a0(), Q() and u(), and L.i0_2 for the two state fields and constructor parameters. The function types, Lambda and Unit come from the standard Kotlin packages. This is a type rename throughout: the field types, the constructor, the casts in both invoke methods and the local variables. The logic stays unchanged.

BlacklistSlotContent and TextStyleTokens are harder. I could write placeholder versions, but a guessed slot lambda or text-style token would render something plausible and wrong, and nobody would notice. I'd rather the two affected spots throw an IllegalStateException that names the missing class and points at the README. The throw sits behind an always-true condition so that the break after it stays reachable and javac accepts the switch. I'm dropping both imports, so nothing else in the file refers to those classes.

The failure points need care. In case 0, the throw comes after the first Tab_wqdebIU has been emitted and after composerImpl3.u(false) closes the second handler's group. The first tab and both click handlers are still built, and the exception only replaces the second Tab call. In case 1, the reset handler is remembered and its group closed before the throw, which replaces the TextButton. The skip path that calls V() when (i & 11) == 2 and H() is true still breaks out before reaching either throw, so a skipped recomposition doesn't fail. Case 2 and the Boolean path in invoke(Object, Object) touch neither missing class and stay as they are.

Other files are part of the same sweep. ButtonContent, LoanDetailContent and ClientFormContent are getting the same treatment. LoanDetailScreen, LoanComposables and BuilderAppender stay imported here and probably need a check that they still resolve after their own moves. ComposableSingletons.singletonLambda8 and O1.f_2 also need a check. Once the second Tab call is gone, O1.f_2 may not be used anywhere in this file.

For tests, the first thing is that TabContent compiles alongside its siblings. Beyond that, invoking tabIndex 2, and an index of 3 with a Boolean first argument, should complete and return Unit.INSTANCE. Invoking tabIndex 0 and 1 with a non-skipping change value should throw IllegalStateException, and the messages should name BlacklistSlotContent and TextStyleTokens respectively. Invoking those indices with a skippable change value on a composer whose H() is true should still return without throwing.